The dialog styling helpers still look up colours with the old call form, passing the context in as an argument. The colour helper is becoming an extension on Context, so these calls need to match or the file stops compiling. Separately, code that is not itself a Fragment extension has no tidy way to build the titled dialog with a positive and a negative choice. It should be able to pass the fragment in explicitly and get the same dialog back.

In styleDialogButtons, the message text and both buttons are tinted with getColorCompat(context, colorId). One call uses named arguments and the other two are positional. The project is moving helpers from utility functions that take a Context toward Kotlin extensions, as with findActivity in the ad code. getColorCompat is probably moving the same way, so I'll switch all three calls to requireContext().getColorCompat(id). Nothing else about the styling changes. The text size, centring, raw-pixel padding and the LinearLayout.LayoutParams cast on the positive button all stay as they are. I still need to check that the new extension resolves colours the same way the old function did.

For the dialog, I'm adding a thin top-level function that takes the fragment, title, message, both button labels and the two click lambdas. It forwards them in the same order to fragment.createTitledDualButtonDialog. I'm not duplicating the builder logic, so styling and behaviour stay in one place. The function returns the AlertDialog unshown, as the underlying helper does, and callers still decide when to show it. A test should confirm that the positive and negative lambdas fire on the matching buttons and are not swapped. It should also check that the title, message and button labels come through unchanged. Other call sites of the old getColorCompat form elsewhere in the project still need a look.